The search menu still sends two entries to outdated screens. "省外目的查询" opens the YunDa-specific destination search, and "中心补打" opens the old center reprint query. The home menus are moving to a single set of destination-search and print screens, and the legacy YunDa and old print activities are being retired. This menu needs to follow, or it will end up pointing at screens that are going away. Every other menu entry should behave exactly as it does now.

`onItemClick` in `SearchFragment2` picks the target activity by comparing `item_name[position]` against fixed Chinese labels. Two branches point at classes that are being phased out: "省外目的查询" goes to `YunDaDestinationSearchActivity` and "中心补打" goes to `CenterPrintQryActivity`. The sibling `SearchFragment` is moving its "省外目的查询" branch to `DestinationSearchActivity`. The scan home fragments are collapsing `PrintQryActivity`, `PrintQryActivity2` and similar screens into `PrintActivityNew`. If this fragment stays as it is, the two entries drift out of step with the rest of the app, and the build breaks once the old classes are deleted.

I'll follow the same pattern. "省外目的查询" will go to `DestinationSearchActivity` and "中心补打" to `PrintActivityNew`. I'll drop the `YunDaDestinationSearchActivity` and `CenterPrintQryActivity` imports and import `PrintActivityNew`. I still need to check that `DestinationSearchActivity` resolves from this fragment's package, since I'm not adding an import for it here. I'm keeping the string-matching chain rather than moving to ids. The labels and every other branch, including "快速到件扫描" going to `KuaisuDaojianActivity2`, stay untouched.

One concern is that `ScanHomeFragment2` passes `printFlag` 0 when it opens `PrintActivityNew` in one case and passes nothing in another. "中心补打" passes no extras, so `PrintActivityNew` opens with no `printFlag` from this entry. I need to look at how that activity treats a missing flag and whether that suits center reprinting. A test should tap both entries and assert the resolved component. It should also confirm that nearby entries such as "服务器图片" and "农行快捷充值" still open their existing activities.